The view-binding classes used by the status-saver fragments have generic names that do not match their layouts. The video status screen inflates fragment_video_status but calls its binding RecyclerSheetBinding, and the image, onboarding and status-viewer screens have the same mismatch. The signature strings passed to each inflater already name the layout-derived binding, so the class reference and the string disagree. Each binding should be named after the layout it wraps, so that readers, reflection-based tooling and the other screens all agree on which binding belongs to which fragment.

VideoStatusInflater builds its shared INFLATER by passing RecyclerSheetBinding.class as the owner. The signature string next to it, however, says inflate returns FragmentVideoStatusBinding. In invoke, after the header view is found and bound via ThumbnailRowBinding.bindCard, it looks up the RecyclerView by id 2131231391 and builds a RecyclerSheetBinding from the ConstraintLayout root, the header binding and the list. If the list is missing, it records 2131231391 as missingId and leaves the binding null. The class is a correct holder but carries the wrong name. A function reference whose owner class disagrees with its own descriptor is confusing, and that affects anything that inspects it.

I want to rename the binding type itself to FragmentVideoStatusBinding and update every place that refers to it. Writing a comment explaining the mismatch, or changing only the descriptor string to RecyclerSheetBinding, would each be the cheaper path, but both keep the misleading name. The descriptor already reflects the layout name, fragment_video_status, so matching the class to it is the consistent choice. The constructor argument order stays as it is (root, header, list), so the only change is the type name. The null and missingId paths need no change.

Other places must follow. VideoStatusFragment.onBindingDestroyed casts to this binding, and StatusFragmentCallback casts fragment.binding to it before reading header. A cast left on the old name would fail to compile. The sibling inflaters for the image, onboarding and status-viewer screens get the same treatment, and I still need to search for any remaining users of the old names. A test should inflate the video layout and check that the result is a FragmentVideoStatusBinding with a non-null header and list. It should also check that a layout missing the list still reports 2131231391 as the missing id.